The video picker breaks when a user selects videos in more than one album (bucket). It can also misbehave when a second picker screen is opened while an earlier one is still around. Once a new bucket loads, picks made in the earlier bucket can no longer be described to the web page, and duplicate paths can crash it. Every selected video should be returned, whichever bucket it came from, and each picker screen should keep its own state.

Today getInstance hands back one shared VideoFragment, creating it only if the static field is null and then calling clearData. So a second picker screen reuses, and wipes, the fragment that an earlier screen still holds. Separately, getParams4Web builds its path map from mediaList using Collectors.toMap. The base class clears mediaList and refills it whenever a bucket loads, so a path picked in an earlier bucket is missing from the map and its mediaItem comes back null. toMap also throws IllegalStateException if two items share a path.

The fix is to create a new fragment on every getInstance call. getParams4Web should read from a path-keyed map kept in the base class. That map gets filled from every list that loads and is never cleared when the bucket changes, so put simply overwrites duplicates instead of throwing. The shared map cannot live only in this fragment, because MediaFragment needs the same lookup, so it belongs in BaseMediaSelectFragment. The Collectors import is no longer needed. I still need to check whether clearData empties the new map; on a fresh instance it starts empty anyway. A test should pick videos in two buckets and check that getParams4Web describes all of them.